Opening the drug order list crashes with a NullPointerException when no order info is found. The encounter-number step runs unconditionally and dereferences list arguments that were never created. When order info is missing, the list should simply skip this step and not crash.

In DrugOrderListPresenter, listArgs is only created inside the branch where orderInfo is present; that branch also sets the register id from orderInfo.getRegisterId(). The encounter-number assignment comes after that branch, though. It calls listArgs.setEncounterNo with either the explicit encounterNo or joinEncounterNos(), and it does so unconditionally. So when orderInfo is null, listArgs is still null and the call throws. The existing comment even spells this out.

I'll wrap the encounter-number assignment in a null check on listArgs and update the comment to say the step only runs once orderInfo was found. I could move the block inside the orderInfo branch instead. Guarding on listArgs itself, though, ties the check to the object actually being dereferenced. Downstream code that reads listArgs after this method probably needs a look for the same null case. A test should pin down two things. With orderInfo null, no exception is thrown. With orderInfo present, the encounter number comes from encounterNo when it is non-empty, and from joinEncounterNos() otherwise.